The game's WebView still wires its JavaScript bridge to the 4399 channel's HybridInterface. The project is moving off that channel, so the main WebView should use the project's own JS message handler under the same "shixintest" name. Pages must keep working unchanged.

Right now WeldaViaAPi imports HybridInterface from the m4399 package. It builds one with mContext and registers it on the main game webView as "shixintest" before loading xml_path. That leaves the game's JS bridge depending on a channel-specific class. The project already has DealJsMsg with @JavascriptInterface methods. It needs a Context for preferences, and the new getUserKey writes page data into "utils_config" through PreferenceUtils.

I plan to call DealJsMsg.onCreate(mContext) before registering the interface. That probably sets up the static context its methods use. Then I pass a new DealJsMsg() to addJavascriptInterface. I keep the "shixintest" name so existing page scripts still resolve, and I drop the HybridInterface import. I still need to check that every JS method the page calls through HybridInterface exists on DealJsMsg. A test should load the page, call a bridge method such as getUserKey, and confirm the value lands in utils_config.